The Weibo invite screen for adding friends is out of step with the APIs it relies on. It builds its "leave without sending?" confirmation with builder methods that the shared confirmation dialog builder no longer uses elsewhere. It also reaches the Weibo SDK through an auth listener import from our own package and through unclear single-letter calls for starting authorization and reading the token. The screen should work against the current dialog builder and the Weibo SDK's own names, with the same behaviour as today.

Today the activity does three things against APIs that are probably changing under it. When sending fails, it re-authorizes once (while `retryCount < 1`) through `weiboApi.a(new InviteAuthListener())`. Otherwise it shows the auth error. `InviteAuthListener` implements a `WeiboAuthListener` imported from `cn.welsadex.course.control.addfriends.weibo`. On completion it parses an `Oauth2AccessToken`, and if `isSessionValid()` it passes `accessToken.c()` to `sendInvite`. On back, if there is unsent content, it builds a `ConfirmDialog2.ConfirmDialogBuilder` with `setNegativeText`/`setPositiveText` and calls `create().show()`.

Other screens (AddDiscussActivity, AddTopicCategoryActivity, NotificationAdapter, AddCommentActivity) are moving to `setNegativeButton`/`setPositiveButton` and `build()` on that builder. So I follow the same names here and do not keep a private adapter. For Weibo, I switch the listener to `com.sina.weibo.sdk.auth.WeiboAuthListener`, the same package as `AuthInfo` and `Oauth2AccessToken`. I use `authorize(...)` and `getToken()`, which say plainly what they do; `a` and `c` are unclear. `InviteAuthListener`'s method signatures still need a look against the SDK interface.

Behaviour must not move. There is still one retry, then the auth error header. An invalid session still logs the `code` value and shows the auth error without sending. Yes still finishes the activity, and no content means an immediate finish. Other uses of the local `WeiboAuthListener` or the old builder methods across the project need checking too. A test should pin down that a failed send triggers exactly one re-authorization and that a valid token reaches `sendInvite`. It should also check that the back dialog shows yes/no and that positive finishes.